Choosing "Restore defaults" in the settings list does not take effect right away. After I switch hints to degrees under Other settings and then restore defaults, the next guidance hint still comes out in degrees instead of "N o'clock". The reset only shows up after a later visit to settings. The profile label does change to the default name, which makes this worse: the screen says defaults are active while the app still behaves with the old values. Restoring defaults should change what the app does straight away, including the very next spoken hint. The confirm-prompt and map add-on flows also lack test coverage.

When the settings screen returns, the result handler in MainActivity commits the editor and then applies the language rule: any language file other than "ru_local.txt" turns setting27 on. Next it calls applySettings(true) and stores "Dir". Only after all of that does it check bearingLocked, the flag the "Restore defaults" row sets. If the flag is set, it calls setDefaults2(), shows a toast with the "po_umol" label, clears the flag and sets profileName to that label. The comment there even says the reset runs after the new values were applied.

That ordering is the bug. applySettings(true) pushes the old preferences into the live state, such as the hint format. setDefaults2() then rewrites the stored preferences, but nothing applies them again. The running app keeps hints in degrees until some later pass through applySettings. The profile name does flip to the default label immediately, so the UI and the behaviour disagree.

The fix I prefer is to move the bearingLocked block up, so it runs right after the first commit and before the language rule and applySettings. The later code then acts on the restored values. I could instead call applySettings a second time after the reset. But that would apply settings twice, and the language rule would still not run against the defaults. If the defaults turn setting27 off while a non-Russian language file is chosen, that rule has to run after the reset so setting27 comes back on. The comment at applySettings also needs trimming so it no longer mentions the reset coming after. The toast, the flag clearing and the profileName assignment move with the block unchanged. "Dir" is still stored after applySettings. Whether setDefaults2 writes through prefsEditor and needs its own commit still needs a check.

The test should pin down what a user sees. Guide to the tower first and switch to "Hints in degrees" through Other settings. Assert the hint ends with " degrees. . 1 kilometer. 790 meters". Then pick "Restore defaults", return, and require the next hint to match " Go toward. \d+ o'clock. . 1 kilometer. \d+ meters". Reopening settings, tvData1 should read "Default". I match on the pattern rather than exact numbers, because the clock position and meters depend on where the simulated walk has got to.

While I am in SettingsTest, I also want to cover the confirm prompts and the map add-on. I install a fake "ru.ay_maps" package and turn explanations on. The settings menu item should then show a dialog with strus4 and start nothing until the user answers. Choosing "Google Maps" in vibor_cart and tapping textView9 in Upr_seli should start an activity with action "ru.mou.carta.GM" and an "ime" extra of "Tower/55.7700/37.6208;". With explanations off, the same menu item should go straight to Spisoc with no prompt.

An existing test's location loop goes from 15 to 25 iterations. That probably gives the walk enough updates for the expected speech to happen; I will confirm it still passes with the reordered reset.